The table filter headers in our forms are still built with the old constructor: a table plus two booleans, the first false and the second the system "asterisco" setting. After moving to the newer table-filter library, this no longer matches how the library expects headers to be configured. Every filtered table (accounts, payment history, deliveries, dispatches, series, reports, exports, combos, quick search and others) must keep working as before: no automatic choice lists, and text matching that follows the asterisk setting.

Right now most forms call new TableFilterHeader(table, false, Sistema.getInstance().isAsterisco()). The false probably turns off auto-generated choices. The second flag picks how filter text is read: with the asterisk setting on, users type wildcards themselves; with it off, matching is looser. In this form that call appears three times, for tabCuentas, tabHistorial and tabDetHistorial. The header for tabCuentas is still created after setModel, so it is built over the account model's columns.

The library now takes a parser model and an AutoChoices value in place of the two booleans. So I map the asterisk flag to a ParserModel when it is on and a LooseParserModel when it is off, and pass AutoChoices.DISABLED to keep choices off. Because each form now needs several classes from net.coderazzi.filters.gui, I replace the single TableFilterHeader import with a wildcard import of that package. The same expression repeats in many forms, so a shared factory method is tempting. But every call site is a one-liner, and keeping them inline avoids adding a dependency between the forms. CombosForm passes its local asterisk variable, and ReportesForm uses the fully qualified brimevel.Sistema, so a helper would not fit either of them without changes. The fields filter, filterd and filterh keep their TableFilterHeader type.

Other forms not yet touched still need the same conversion, or the build will break. A test should build each form with the asterisk setting on and then off. It should check that filtering gives the same rows as before and that no choice lists appear in the header editors.